The editor activity stores the screen size under an unclear field name, `esf_size`. The alert-dialog sizing code keeps the same value in a local called just `x`. Neither name says what the array holds, so anyone reading the footer or dialog sizing has to trace the call to learn that index 0 is the screen width in pixels. Both names should plainly describe the screen size, in line with the same cleanup across the other screens, and layout behaviour must not change.

Today `ActivityEdit` fills the field `esf_size` from `AISCommon.getScreenSizeInPixels()` early in creation. A comment there notes it must happen before `DefineViews`, because the footer tool items are sized from it. Each item gets a shared `LinearLayout.LayoutParams` whose width is `esf_size[0] / 5`. Separately, the alert-dialog setup calls `getScreenSizeInPixels()` again into a local `x`. From that it sets the dialog width to `x[0] - x[0] / 4` and the height to `x[0] / 2`. The logic is fine. The names are the problem: `esf_size` is opaque, and `x` reads like a coordinate rather than a size array.

I'm renaming the field to `screenSize`, which matches the name `AISInterstitialDialog` gets for the same value in this cleanup. The dialog local becomes `size`, since it only lives a few lines. I could instead make the dialog reuse the `screenSize` field and drop the second `getScreenSizeInPixels()` call. That changes behaviour in a small way: the field is captured once in creation, while the local is fresh each time the dialog is built. I'll leave that alone so this stays a pure rename, and I won't move the initialisation.

I need to make sure every reference to `esf_size` in this class is updated, not just the footer width. I should also probably search the project for outside uses, although the field isn't public. The arithmetic and its comments stay as they are: a fifth of the width per tool item, and 3/4 by 1/2 of the width for the dialog. No new test is needed beyond a build and a quick check that the footer and the alert dialog lay out as before.